The notification service builds its notification through a builder type and single-letter methods whose names are unclear and do not match the support library's public notification API. It also logs through the old logging helper, which the rest of the project is moving away from. The service should use the library's documented builder calls and the project's shared logger so it compiles against the real libraries and stays readable, with unchanged notification behaviour.

When `onStartCommand` gets an intent with a non-empty `EXTRA_TITLE`, it decodes the launcher icon and creates an `androidx.core.app.g.d` builder. It then calls `a(icon)`, `e(R.drawable.ic_small)`, `c(title)`, `b(content)` and `a(PendingIntent)`, and posts `builder.a()` under id 1. These names are unclear and probably do not resolve against the real `androidx.core` artifact. I map each call to `NotificationCompat.Builder` by argument type and by which extra it receives. The Bitmap call becomes `setLargeIcon`. The drawable id becomes `setSmallIcon`. The `EXTRA_TITLE` string becomes `setContentTitle` and the `EXTRA_CONTENT` string becomes `setContentText`. The PendingIntent call becomes `setContentIntent`, and the no-argument `a()` that yields the Notification becomes `build()`. I must not swap title and text, since `c` and `b` take the same type. A guess by position would be risky, which is why I follow which extra each call receives.

Everything else stays as it is: the null and empty-title guard, the `SplashActivity` PendingIntent with request code 0 and flags 0, notify id 1, and the `super.onStartCommand` return. The log line moves from `AppLog.info` to `IxtafenLog.info` with the same message. Other classes make the same logger switch and get similar cleanups, such as `LocalBroadcastManager` and `FileUtils`. A test should start the service with both extras and check that notification 1 carries that title and text and opens `SplashActivity`. It should also check that an empty or missing title posts nothing.